Several weapon and armour effects misbehave. The tenfold bonus hit and the Flame Tongue's one-point fire hit often do far less than intended, or nothing. The Empowered Blightstar mode-switch cooldown and the Flame Tongue timers run down faster than their tick values say. The levitation boots' tracking state is touched from both the client and the server. When an Oathbow sworn enemy escapes, the player is only told if they are in the Overworld. Each effect should behave as its numbers and messages describe, whatever dimension the player is in.

The bonus hit calls mob.hurt from inside the damage handler, right after the original hit landed. At that point the mob still has its invulnerability frames from that hit. While they last, hurt applies only the part of a new hit that exceeds the last one. So the 60 in the "6 becomes 60" example shrinks to its excess over the original 6, and a 1-point fire hit after a bigger blow is absorbed entirely. The simplest fix is to zero mob.invulnerableTime, or target.invulnerableTime, just before each nested hurt. I prefer that to folding the bonus into event.getAmount(), because the comments describe a separate second hit that re-enters the handlers, and the other ModEvents variants handle their extra hits the same way.

The tick handlers subscribe to PlayerTickEvent with no phase check. That event probably fires at both the start and the end of each tick, so the Blightstar cooldown and the Flame Tongue timers drop twice per tick. Returning unless the phase is END makes them count real ticks. onPlayerLevitate also runs on the client player. Its maps are plain static HashMaps shared by both sides, so the handler should leave at once when player.level().isClientSide. It needs no phase filter, since it reads getGameTime and not a counter.

For the escape message, overworld().getPlayerByUUID only finds players in the Overworld, so a player in the Nether or the End never hears about the escape. getServer().getPlayerList().getPlayer finds them anywhere. After that, the ServerLevel local in that block is no longer used. The import still needs a check, since it may be used elsewhere in the file.

Clearing the frames does widen the re-entry path. The nested hit fires LivingDamageEvent again, and a full-strength second roll can chain. The existing comments already accept that, but it still needs a look. Tests should pin down several things. A forced proc deals the full tenfold extra on top of the original hit. The Flame Tongue fire point lands after a larger hit. A cooldown of N lasts N ticks. The levitation maps never change client-side. A player in the Nether gets the escape message.